The combined feed screen has a filter picker, but nothing ever fills it. The view model's list of filter items is a bare live value that nobody sets, so the picker always opens empty. Meanwhile the server already returns, with each page of the combined feed, the filters that section offers. The picker should show those filters for the selected section, loaded with the feed itself, so users can narrow the combined feed without a separate request.

Right now CombinedFeedDataSourceFactory creates a CombinedFeedDataSource for the selected section id and the optional selectedId filter, then posts each new source to sourceLiveData. The data source fetches pages through feedsApi.fetchCombinedFeeds and maps only body.combinedList into rows. CombinedFeeds has no field for filters, and CombinedFeedViewModel keeps its own itemsLiveData, which nothing writes to. That is why the picker that FilesResultHandler opens from liveFeedFilters.value gets an empty array.

I plan to add a filters list to CombinedFeeds, typed as FeedItem. The factory will own one MutableLiveData of NamedEntity and hand it to every data source it creates. On a successful initial load, the source maps each filter's name and id through EntityFactory.create and sets the live value. The view model will then expose the factory's live data as items, in place of its own. Putting the live data on the factory matters: sources get replaced on every invalidate, and a per-source live value would leave the view model watching a stale one. Writing only on the initial page means later pages, which probably repeat the same list, do not reset the picker. The write uses value rather than postValue. That assumes the fetch resumes on the main scope the source defaults to, MainScope, which probably holds but needs a check. A null filters field becomes an empty list.

Tests should check three things. The first page's filters reach items. A second page does not overwrite them. A failed response leaves the previous list in place.